The roll-message view that scrolls chat and gift messages across the live room is hard to read and maintain. The gift-or-chat choice of chat bean is made twice in the render path, the name colour comes from one long nested ternary that repeats the anchor-versus-level logic for both branches, and colours and layout sizes appear as raw hex and integer literals. This cleanup should make the code easier to follow and change without altering what viewers see: the same text, colours, backgrounds, animation timing and sizing as today.

Right now the render path picks the chat bean once at the top: msg.receiveGiftBean.getLiveChatBean() when msg.type is 0, otherwise msg.chatBean. It then uses that bean for the level lookup. Inside the tvContent block it makes the same choice again into a second local, liveChatBean, and passes that to TextRender.createPrefix and TextRender.renderGift. The name colour is a nested ternary that repeats the anchor check (0xFFFFDD00 for anchors, otherwise Color.parseColor of levelBean.getColor()) once per message type. Since chatBean and liveChatBean are always the same object, the duplication adds nothing. It only gives a reader two places to keep in sync.

The plan is to reuse the one chatBean all the way through: drop liveChatBean, and cut the colour down to a single chatBean.isAnchor() check against the level colour. The level goes straight into AppConfig.getInstance().getLevel() with no intermediate local. The two forms are the same expression, so none of the branches change. Gift messages still get renderGift with the computed colour, and other messages still get white text. Keeping the early return when levelBean is null is a matter of scope. Whether an unknown level should still add and animate an empty row is a behaviour question, and it deserves its own change, not one mixed into a cleanup.

For the literals, the standard constants mean the same thing. 0x00000000 is Color.TRANSPARENT, 0xFFFFFFFF is Color.WHITE, and the -1 height passed to ViewGroup.LayoutParams is ViewGroup.LayoutParams.MATCH_PARENT. With the named constant in place, the comment that explained -1 is no longer needed. I'm keeping 0xFFFFDD00 as a literal because no framework constant exists for it. This file already calls Color.parseColor, so Color should already be imported here. I'm also inlining the local duration in doAnimate into the setDuration call. The expression stays the same, including the int cast of (w + viewW) / SPEED. I considered pulling the anchor yellow or the 100 dp slack into named fields, but that goes further than this tidy-up needs.

The same transparent-literal pattern shows up elsewhere. MyPlaybackBuyViewHolder passes 0x00000000 to ItemDecoration, which only adds offsets there because drawing is switched off. I'll change it to Color.TRANSPARENT in the same pass, adding the android.graphics.Color import that file needs. Other files may have similar literals, and a quick search is worth doing, but I won't widen the change past what I can check.

Because nothing here should change behaviour, a test should pin down the outputs and not the structure. For a gift message with an anchor bean, renderGift should get the yellow colour. For a non-anchor bean it should get the parsed level colour. A non-gift message should get white text and no gift rendering. Both the row background and the container background should end up transparent once the last message is removed. The content width should still be the measured text plus 100 dp, with MATCH_PARENT height, and the animation duration should still equal (w + viewW) / SPEED, truncated to an int.